When a full-screen ad is requested and nothing loads, and there are no house apps to fall back on, the flow stalls. No dialog appears, the close callback never fires, and so pressing Start never reaches the next screen. Separately, when the Facebook native ad fails under FB priority, the AdMob fallback checks the wrong configured id and misses when only the beta AdMob id is set. The priority values should also match regardless of letter case. Users must always get past the ad step.

Right now, when every network fails, the fallback branch clears isRequesting, records callBackString and calls showSavedAd. That method only acts when AppRegistry.secondaryAppList is non-empty, where it shows the house-app interstitial. With an empty or null list it does nothing. The comment in that branch even says onAdClose is never called, so the caller waits forever. The fix belongs in showSavedAd. When there are no house apps and callbackStr is not "Fail", I call showAds again with the same callback string and then fire adCallback.onComplete() at once, so the screen moves on. I skip the "Fail" case so a failure marker does not kick off another request. The in-branch comment needs updating to match.

In showNativeAdDialog's onAdFailed, the FB-priority path decides whether to try loadAdmobInterstitial by checking getAmInterstitial. The app-open loader that path leads into logs under "AdmobBeta", so the gate should be getAmBeta. Otherwise a config with only the beta id falls straight through to house apps or nothing. The method's doc comment names the same getter and should change with it. The priority comparisons there and in onAppOpenAdFailedToLoad use equals("FB") and equals("AM"). I switch them to equalsIgnoreCase so a lowercase value from config still routes correctly.

Tests should pin two things. First, with only an FB native id set, no fill and no house apps, pressing Start still opens MainActivity. Second, with AdMob test fill on and an AmBeta id set, Start shows the AdMob ad dialog first without starting MainActivity, and dismissing it then opens MainActivity.